On both topic detail pages, tapping the author name or avatar, or the like button, before the topic has loaded dereferences a null topic and crashes the screen. It can happen on a slow network, or when the topic has been removed and never arrives. Those taps should do nothing until the topic is present.

In both BBs_Topic_Detail_Activity and BBs_Topic_Details_Activity, onClick reads topic.getUSERNAME() for the bbs_author_img and tv_authorname cases and topic.getZAN() for zanBbs. It does this with no check. topic stays null until loadTopicDetail succeeds, so an early tap throws. The title right button already checks for null. The simplest fit is to do the same in onClick: break out of the author cases when topic is null, and add a topic != null condition before the ZAN check. Disabling the views until the data loads would touch more code. loadFavour and the image grid listener still dereference topic directly, but this change does not address them. I'll update the field comment and the onClick comment so they say onClick now checks.

A test should remove a topic from the fake state so that it never loads, and build both activities. It should click the author name, the author image and the like views, then assert that no activity was started on either page and that nothing threw.